The response listener in Garrirex_List names its parameter "Response", which shadows the Volley Response class. It then copies that value into a redundant local, str_response. The listener should be tidied so it reads clearly, with no change in behaviour for empty, comma-only or normal replies.

Right now the onResponse callback takes a parameter called Response. Inside an anonymous Response.Listener that name hides the Volley Response type and misleads the reader. The first thing the callback does is copy the parameter into str_response. After that it logs the reply, checks that the length is above zero, creates ImageList and IconList, and splits the reply on commas. The local adds nothing, so I'll rename the parameter to lowercase response and use it directly for the log, the length check and the split.

This is a rename and nothing more, so the behaviour must stay the same. An empty reply still leaves both lists unset with no adapter. A reply of only commas still splits to zero entries and falls through the array.length check. The same kind of cleanup is happening elsewhere at the same time: a redundant cast in MenuPage, pre-initialised locals in GarrirexListAdapter, and a needless clear in AlbumActivity. A test could feed the listener an empty string, ",,," and "a/b/x.png,c/d/y.png" and confirm the lists and the adapter come out as before.